The visit summary adapter sets view visibility, layout sizes, orientation and gravity using bare integers such as 0, 8, -1, -2, 5, 17 and 8388613. Comments next to them explain what each number means. Readers have to rely on those comments or remember the Android values, and a wrong number would be easy to miss in review. I want the adapter to use the named Android framework constants wherever it uses these literals, so the code explains itself. Behaviour on screen must stay exactly the same.

The binding code in VisitSummaryAdapter starts by resetting each row. It shows lineAndQtyLl, linesTableRow and view1, hides txtBreakdown, txtEmpties, linEmptiesLayout and the container, and clears the container. It then branches on the row's position: 1, 2, 3, 5, 7, or anything else. All of these visibility calls pass 0 or 8. In the collections branch, the code builds a LinearLayout and two TextViews for each extras key, using -1 and -2 for sizes, orientation 0, gravity 17 on the row, and 5 then 8388613 on the amount text. The only things tying these numbers to their meaning are comments saying "0 is View.VISIBLE and 8 is View.GONE throughout", "-1 is MATCH_PARENT…" and "8388613 is Gravity.END…". That is the problem: the meaning sits in prose and not in the code.

I'll replace every literal with the framework name that has the same value. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Sizes -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 0 becomes LinearLayout.HORIZONTAL. Gravity 17 becomes Gravity.CENTER, 5 becomes Gravity.RIGHT, and 8388613 becomes Gravity.END. Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour does not change. Gravity is not imported yet, so the file needs an import for android.view.Gravity. View is already imported.

The textView2 gravity pair needs care. The code calls setGravity(5) and then immediately setGravity(8388613), and the second call overwrites the first. Removing the RIGHT call would be tempting, but this task is about naming values and not about cleaning up logic. I'll keep both calls as Gravity.RIGHT followed by Gravity.END and shorten the comment to say that END replaces the RIGHT set just above. The same reasoning applies to the default branch of the payment-mode switch. It still adds a GONE LinearLayout for unknown keys, and I'm leaving that alone. Its comment about unrecognised keys stays as it is.

The comments that only existed to decode numbers become redundant, so I'll remove or trim them. In the empties branch, the note translating 0 and 8 can go, but the sentence explaining that empties cards hide the quantity block and show the empties block is still useful and stays. The comment in the collections loop explaining -1, -2, orientation 0 and gravity 17 can go completely. The comments about parseDouble failures, the "2" geo-code label and PaidAmount being a Double describe behaviour, not numbers, so they stay untouched.

Other screens use the same idiom. CustomerInformationv2 hides linInfo and linHeader with 8, and BankDepositDetails compares getVisibility() with 0 before reading branchEdit and bankEdit. Those belong in the same pass so the project reads consistently, with the matching explanatory comments cut back the same way. Other files probably use these literals too, and I'll search for more setVisibility( and setGravity( calls with numeric arguments. I'll limit this pass to the places I'm actually touching, though.

This change is behaviour-preserving, so a useful test is a rendering or instrumentation check on each card type rather than a unit check on constants. For position 5, lineAndQtyLl and view1 should be GONE and the empties views VISIBLE. For position 7 and the Order and Invoice cards, amountTableRow should be VISIBLE. The productivity card should hide view1 and amountTableRow. On the collections card, linesTableRow should be GONE, the container should be VISIBLE, and each child row should be horizontal and centred, with the amount text's gravity equal to Gravity.END. Unknown extras keys should produce GONE rows. I'd check that all of these match the current build.